The login screen's Google sign-in code is hard to read and maintain. It refers to the Google API client, its builder, its callbacks and the connection result through short, unclear names such as `f`, `b_2`, `c_2`, `k()`, `e()` and `d()`. The register screen and the location classes already use, or are moving to, the readable `GoogleApiClient` and `ConnectionResult` names. Bring the login screen's Google sign-in code onto that same readable API. Sign-in behaviour must stay exactly as it is: connecting on request, resolving a failed connection, and disconnecting on stop.

Today `LoginFragment` implements `com.google.android.gms.common.api.f.b_2` and `f.c_2` next to `ResultCallback`. It keeps its client as a `com.google.android.gms.common.api.f` and its last failure as a `com.google.android.gms.common.b_2`. The builder chain is a series of overloaded `a(...)` calls ending in `b()`. The two listener calls carry casts, probably so the right overload gets picked. Later the code asks `k()` before calling `e()`, asks `j()` before calling `g()` in `onStop`, and reads `a()` and `d()` on the connection result before starting the resolution intent. The callbacks are overrides named `a(b_2)`, `b(Bundle)` and `a_(int)`. None of this says what it does, and a reader has to map each letter back to a meaning.

The need is consistency and readability. `RegisterFragment` already builds its client with `GoogleApiClient.Builder`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addScope`, and overrides `onConnectionSuspended`. It is also switching its remaining `e()`, `j()`, `k()`, `g()` and result `a()`/`d()` calls to `connect`, `isConnected`, `isConnecting`, `disconnect`, `hasResolution` and `getResolution`. `LocationHelper` and `BaseLocationActivity` are getting the same treatment. The login screen is the one still written entirely in the unclear form, so I am putting it on `GoogleApiClient`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `ConnectionResult`.

The implemented interfaces and the override names have to move together. Once the class implements `ConnectionCallbacks` and `OnConnectionFailedListener`, `@Override` on the old method names stops compiling. So `a(result)` becomes `onConnectionFailed`, `b(bundle)` becomes `onConnected`, and `a_(int)` becomes `onConnectionSuspended`. Their bodies stay as they are. `onConnectionSuspended` stays empty; I am not changing its behaviour here. The builder becomes `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `addScope` and `build()`. With distinct method names the casts are no longer needed. I am leaving them in anyway, because they are harmless and keep the edit small.

The Plus-specific references stay as they are in this pass. That covers `com.google.android.gms.plus.c_2.b`, the `c_2.a_2.a().a()` options, `c_2.e.a(googleApiClient)` and the `plus.a.a.a_2` person type. The register screen still uses `Plus.b` and `Plus.PlusOptions.a().a()` too, so renaming those is a separate step. `addApi` only needs the API and its options, whatever they are called. I also need the `ConnectionResult` and `GoogleApiClient` imports. I still need to check that nothing else in the project calls the old callback names on this fragment directly.

The control flow must be identical. The sign-in button sets `googleSignInRequested` and connects only when `isConnecting()` is false. The activity-result path clears `googleResolving` and reconnects under the same condition. `startGoogleSignIn` acts only when `hasResolution()` is true and `getResolution()` is non-null. On `SendIntentException` it clears `googleResolving` and calls `connect()` again. `onStop` disconnects only if `isConnected()`. One edge case stays: `startGoogleSignIn` dereferences `connectionResult`, which is set only in `onConnectionFailed` and only when not resolving. I am not changing when that happens.

A test should pin down the wiring. It should check that the built client registers the fragment for both connection and failure callbacks. Clicking `btnLoginGplus` should call `connect()` only when the client is not already connecting. A failure while sign-in is requested should start the resolution intent with request code `CANCEL` and tag "loginFragment". `onStop` should call `disconnect()` only on a connected client. The first check, though, is simply that the class compiles against the named interfaces.